The graph code is cluttered with casts that do nothing. Examples are casting an iterator's next() to the type the generics already give, casting to Object, and casting a field to the type it already has. They make the code noisier, they trigger compiler or IDE "redundant cast" warnings, and they hide the real generic types from readers. I want them cleaned out of this class, with behaviour unchanged, so that genuine warnings stand out.

In this class, several spots cast values to types they already have. In getLeafNodeKeys the node key from an Iterator<K> is cast to K. Where the single parent is returned, parents.iterator().next() is cast to N. Both containsAll loops cast a raw iterator's next() to Object, which is already Object. The iterator initialiser casts tupleStore to TupleStore before calling getTupleElementIterator. Judging from the first two spots, the collections are already declared with the right generic type parameters, so the compiler infers the types and the casts add nothing at runtime. I plan to drop them and leave the surrounding logic as it is.

Dropping a cast is only correct where the static type already matches. I'll rely on the compiler: if tupleStore or the parents collection were actually declared more loosely, removal would fail to compile, not change behaviour. I'm deliberately not widening this into a generics overhaul. For example, the containsAll loops still use a raw Iterator, and I'm leaving that alone to keep the change minimal. The same cleanup is happening in sibling graph classes, including the NodeInfo and Tuple casts in the property graph and an int cast in the node key proxy collection, so the style stays consistent. No new test is needed beyond the existing suite passing unchanged. Leaf-node, parent-lookup and containsAll behaviour should stay identical.